The Fresco subscriber that saves a photo from the photo browser has the opaque name PhotoBrowserActivity$1. It says nothing about its role and reads like a compiler-generated inner class. It should get a descriptive name, and every reference to it should follow, so the save flow is readable.

Today the bitmap subscriber that starts the gallery insert is called PhotoBrowserActivity$1. It is a top-level final class extending BaseBitmapDataSubscriber and holding the activity in a field named activity. SaveSuccessAction keeps a typed owner field of that class. It uses owner.activity to clear the loading mask and to show the save_success toast. The name is unclear, and the constructor's lowercase parameter name adds noise. I'm renaming the class to PhotoSaveBitmapSubscriber because it describes what the class does. I'm keeping the package-private activity field so both actions can still reach it. I'd rather rename than merge the class into the activity, since that keeps the change mechanical and leaves the behavior unchanged.

In this file, the owner field, the private constructor and the static create factory all switch to the new type. The same change applies to SaveFailureAction. The references in PhotoSaveClickListener, the BitmapSaveOnSubscribe javadoc and the NewsDetailActivityTest case that calls onNewResultImpl need updating too. That test should still show that the work is held on the new-thread scheduler under the new name. The project should also be searched for any leftover reference to the old name.